Connections drawn on a diagram page have no way to find out where the page breaks fall. Right now the only thing a page offers is its cached bounds for page breaks. The connection figure needs the actual vertical and horizontal break positions so it can react to them when it is painted or printed. It must also keep working when a page shows no page breaks, or when the connection is not on a page at all.

Today PageEditPart only returns cachedBounds through getBoundsForPageBreaks. It does not expose the page breaks layer or the break positions it holds, and callers cannot ask it to recompute them. The break positions live in a PageBreaksLayer, which I expect to sit inside the "Printable Layers" layered pane, under PageBreaksLayer.PAGE_BREAKS_LAYER. So I want a single accessor on the page edit part that fetches the printable layers. It checks that they are a LayeredPane and that the named sublayer really is a PageBreaksLayer, and returns null otherwise. That way a page that shows no page breaks is handled without a cast failure. I also want refreshPageBreaks, which hands off to the layer's own refresh, so callers that change bounds don't have to dig through layers themselves. It does nothing when there is no layer.

I put the lookup on the page and not in each figure. That way the layer name and type check stay in one place. The connection figure in ConnectionEditPart then only goes through its viewer's contents when that is a PageEditPart. From there it gets the X or Y breaks, or null. A test should cover three cases: a page with the layer present returns it and its breaks, a page without it returns null and refresh is harmless, and a connection whose viewer is null or whose contents are not a page yields null breaks.